The multiple-select bottom sheet adapter's item-click default is still an anonymous inline lambda. The rest of the account feature is moving its default callbacks to named, Java-visible static handlers reached through one shared callback target. This adapter should match that pattern. Its behaviour must not change: a checked row does nothing until the sheet assigns its own listener.

Today the adapter inside MultipleSelectView declares `onItemClicked: (Item) -> Unit = {}`, an anonymous no-op that the sheet overwrites later. I want the same default behaviour as a named handler. I'll add a companion with an `@JvmStatic` `ignoreItemClick(item: Item): Any = Unit`, documented as doing nothing until the sheet sets its own listener. The field will default to `AvatarUploadTarget(13)` cast to `(Item) -> Unit`, with the unchecked cast suppressed. This matches how GcmManager, ForceUpgradeDialogFactory, OnAvatarUpload, the walkthrough side effects and TermsPolicyScreen route their defaults. A direct reference to the companion function would also compile, but it would leave this adapter as the one exception to the single shared dispatch point.

The risk is in the cast. If index 13 is not wired to `ignoreItemClick`, or collides with another caller's index, nothing catches it at compile time. The failure would only show up at runtime, probably as a wrong call or a ClassCastException. I still need to check the target's mapping for 13 before relying on it. A test should cover three things. Invoking the default `onItemClicked` with an Item does nothing and throws nothing. Assigning a new listener replaces the default. Binding and clicking rows still works.